The generated serializer for `VideoResponse` (in `app.core`) does not build against kotlinx.serialization. It refers to a descriptor class, a boolean serializer, an encoder write method and an unknown-field error helper that the library does not provide under those names. Sibling serializers in the package have the same problem.

I want this serializer to use the library's real API and the project's shared unknown-field helper, so the module compiles. Its behaviour must stay the same: both `enabled` and `id` remain optional and nullable, and null values are skipped unless the format asks for defaults.

The serializer currently builds its descriptor from a `GeneratedDescriptor` with two optional elements, `enabled` and `id`. Its child serializers wrap `BooleanCodec.INSTANCE` and `StringSerializer.INSTANCE` in `BuiltinSerializersKt.getNullable`. When encoding, it writes the boolean through `writeNullableField` and the string through `encodeNullableSerializableElement`. When decoding, an unknown element index goes through `ErrorHandler.throwUnknownField`. `GeneratedDescriptor`, `BooleanCodec`, `writeNullableField` and `ErrorHandler` look like the unresolved pieces. The string path already uses the library's own names, which points to the right targets: `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, and `encodeNullableSerializableElement` on the `CompositeEncoder`.

I could add small local adapters that keep the odd names alive. That would leave this file different from its siblings, which are being moved onto the same library classes: `LongSerializer`, `DoubleSerializer`, `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable`. So I will switch directly to the kotlinx.serialization types and import `PluginGeneratedSerialDescriptor` and `BooleanSerializer` from the internal package. For the unknown-field error, the other serializers are converging on `ThrowHelper.throwUnknownField`, so I will use that too. I still need to confirm that it resolves from `app.core` without an import.

The logic itself should not move. The encode guard stays `shouldEncodeElementDefault(descriptor, index) || value != null` for both fields. Decoding still loops until index -1, sets bit 0 in the mask when `enabled` is read, and returns null right after the unknown-field call for any index other than 0 or 1. Both elements stay registered with `addElement(name, true)`. One subtle point: the boolean element must keep passing the previous value into `decodeNullableSerializableElement`, as it does now. That way a repeated key still behaves consistently.

A test should cover four cases:
- Encode a response with both fields set, then with both null. Check that nulls are dropped by default and written when the format encodes defaults.
- Decode input where `enabled` or `id` is missing. The result should have null in the missing slot and the correct presence mask.
- Decode an explicit `null` for the boolean and confirm it comes back as null rather than false.
- Feed the decoder an index outside 0 and 1 through a stub `CompositeDecoder`, and check that the unknown-field error surfaces.

Finally, I will compile the whole package, since the other serializers depend on the same helper and imports.